Layer's card placement and free-flag code is cluttered with redundant local copies. addCard creates one Brick and then refers to it through several extra names. updateFreeFlags shadows `this`, the layers parameter and the loop indices with extra copies before using them. A reader cannot easily tell whether these aliases change anything, which makes the "removable card" rule hard to follow and easy to break. Please tidy both methods so each value has one clear name, keeping behaviour exactly the same: same fields set, same neighbour checks, same upper-layer scan.

Today addCard builds a Brick and immediately assigns it to `placed`, `alias` and `target`. It also copies animTime, cellX and cellY into `startTime`, `x` and `y`. It then writes animTime, kind, layer index and coordinates through those aliases and stores the same object into `cards[x][y]`. Every alias points to one object and every copy holds one value. Writing through a single `brick` variable and using the parameters directly gives the same result. The order of assignments barely matters. I keep it roughly as is, with the array store happening before kind, layer, x and y are set, so that nothing observable moves.

updateFreeFlags loops over `col` and `row` and, inside the null check, copies them into `x` and `y`. It also copies `allLayers` into `layers` and `this` into `owner`. All later code uses those copies. Since `owner` is always `this`, every `owner.cards` and `owner.layerIndex` can become `this.cards` and `this.layerIndex`. I rename the parameter to `layers` and the loop variables to `x` and `y` directly, so the body's references resolve unchanged. I am deliberately not restructuring the neighbour checks. The odd mix of `side` and a literal `x - 2` or `x + 2` in the same block computes the same index. The bounds also stay exactly as they are: `x - 2 >= 0`, `x + 2 < 40`, `y - 1 >= 0`, `y + 1 < 40`, and the upper-layer loop from `layerIndex + 1` while below 10. Folding these into a helper is tempting, but it would widen a cleanup into a logic change, and this rule is exactly what decides whether a player can pick a card.

One edge case needs care. Renaming the loop variables to `x` and `y` must not collide with any other local in the method body. The rest of the scan section, after the `scan:` label, still needs a look to confirm it declares no `x` or `y` of its own. Otherwise the compiler will reject the shadowing, or worse, a later reference could quietly bind to a different variable. The same goes for `layers`: every reference in the upper-layer scan must still mean the array passed in.

The loader is being tidied in the same spirit, so no callers need to change here. The method signatures are unchanged apart from the parameter name. A test should load a fixed layout and assert that each Brick's kind, layer, x, y and animTime match the addCard arguments. It should also assert that removable flags are the same as before on edge cells. That means x at 0, 1, 38 and 39, with neighbours at y ± 1, and cards covered by a higher layer.